In the search screen's initListener, the et_search view ID is stored in a local snake_case variable that just repeats R.id.et_search. This hurts readability and doesn't follow Kotlin naming. The listener setup should use the resource ID directly, with no change in behaviour.

Right now SearchAct.initListener declares a local val et_search holding R.id.et_search. It then passes it to findViewById<ClearableEditText> twice: once to attach the editor-action listener that calls doSearch, and once for the focus listener that calls dispatchEventSearchFocused. The local adds nothing. It is only an Int alias for the resource ID, and its snake_case name looks like a view reference or a synthetic accessor, which it is not. I plan to drop the local and refer to R.id.et_search at both call sites.

I could cache the ClearableEditText in a camelCase val instead. But inlining keeps this cleanup purely cosmetic and matches how the other findViewById calls in this method read. SearchResultAct has the same pattern and gets the same cleanup. I'm also renaming the misleading ll_save_address in NoticeDialogFragment to ivSaveAddress. Behaviour stays the same: the same view, the same listeners, and the same return from doSearch. No new test is needed, but the build should compile and the search field should still react to IME actions and focus changes.